The interest-label service names two methods misleadingly. `isLabelLoaded` actually answers whether the interest-label entrance is available to this user, and `addLoadListener` actually fetches the user's own labels. Callers misread them, so the names should match the behaviour without changing it.

Today `isLabelLoaded` in InterestLabelService returns true only when `InterestLabelSP.isServiceAvailable` holds and the user's cohort conditions are met. It never checks whether any labels have loaded. `addLoadListener` does not register a listener either. It logs "fetchUserInterestLabel" and calls `getUserTags` over RPC, reporting to the optional callback. Callers in the settings pager, the home red-point handler, login success and the game-prefer controller read as if they were waiting on a load. That is probably why the SettingPager comment talks about labels "finish loading". I rename the methods to `isEntranceEnabled` and `fetchUserInterestLabels`, which also pairs with the existing `fetchAllInterestLabels`.

The interface, its Javadoc, every call site and the stale comment all need updating together. Any other implementers of InterestService still need a look. Behaviour stays the same, including null callbacks. So a test only needs to confirm that the entrance flag still follows server availability and the variant/registration conditions, and that the fetch still issues `getUserTags`.